The Compose content lambdas in the pick'em lobby, DismissButtonContent among them, still use opaque parameter names such as obj, obj2 and i. This makes the skip check and the doc comments hard to follow. Readers should be able to tell which argument is the Composer and which is the changed-flags int, and the comments should refer to them by those meanings. Behaviour must not change.

DismissButtonContent implements Function2. Its bridge invoke(Object, Object) casts the first argument to Composer and unboxes the second to an int, then calls the typed invoke. That method skips to the group end when (i & 11) == 2 and the composer is skipping. Otherwise it calls SearchButton with $onAction and a fixed flag of 6. The int is the changed-flags mask. The names obj, obj2 and i hide that, and the class doc and the inline comment both have to talk about "i", which says nothing to a reader. I plan to rename the bridge parameters to composerArg and changedArg and the typed int to changed. I will also update both comments so they say changed.

This is a pure rename. The mask, the comparison, the constant 6 and the call target all stay exactly the same. I rename instead of restructuring, for example into an early return like SportSelectorContent, so the diff stays trivially reviewable. The sibling content classes get the same treatment so the naming stays consistent across them. This includes RetryButtonContent's constructor parameter. Any existing tests of skip behaviour should pass untouched. The thing worth pinning down is that a changed value of 6 skips when the composer is skipping, while 3 or 10 draws the button.